When track metadata finishes loading, the listener that opens the track-info dialog relies on helper calls and an item accessor that do not match what the activity and audio item actually offer. The dialog should open with the finished lookup cleared, artwork taken from the item's image, and the view scrolled to the top.

At present `onMetadataLoaded` removes dialog 3 and calls `Radio19136.resetTrackInfo`. It fills in the title, artist and other fields, clears the shoutcast text and takes `artUrl` from `item.getArtUrl()`. It then calls `updateNowPlaying` and `updateTrackInfoView` before showing dialog 2. Those static helpers and `getArtUrl` probably do not line up with the real API. The activity holds the state itself, in package-visible fields such as `trackInfoItem`, `trackInfoTask` and `trackInfoScrollY`. Its own `showMetadata` already resets state by nulling `trackInfoTask` and `trackInfoItem` directly.

So I will assign those fields directly rather than add static wrappers to the activity. This matches `showMetadata` and the sibling callbacks I'm changing the same way: `ShowTrackRunnable`, `DialogCancelTaskListener` and `PrepareTrackRunnable`. It also needs the `artUrl` field on the activity. Art comes from `item.getImageUrl()`, and `trackInfoScrollY` goes to 0 so a new dialog starts at the top. A test should call `onMetadataLoaded` with real info and with null. It should check that `trackInfoItem` and `trackInfoTask` are null, the scroll is 0 and `artUrl` equals the item's image URL. It should also check that `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown.